Decimal and scientific numbers in expressions evaluate wrongly. "1.5" loses its point. An exponent such as "2e3" is treated as a power of the mantissa instead of a power of ten. A letter run after "e" at the end of the input can read past the end of the text. Numbers with a fractional part or an exponent should come out at their real value, so generated exercises and answer checks agree.

In the number scanner, when a '.' followed by a digit is met, the code appends an empty string to decimalPart instead of ".". The digits after the point are then glued onto the integer part. The exponent branch does the same, appending "" where "e" belongs. Later, when decimalPart is split, both indexOf calls search for the empty string, which matches at position 0 and not at the exponent marker. So I restore ".", "e", and the "e"/"E" search. The value step then does Math.pow(numberValue, n), which raises the mantissa to n. Scientific notation means mantissa times ten to the n, so it becomes numberValue * Math.pow(10, n). I keep the existing _t fallback to Double.parseDouble(decimalPart) as it is.

Separately, the loop that gathers letters after an 'e' (to tell "2e" or "2ex" from an exponent) indexes source[sourcePos] with no bound check. An expression ending in letters would overrun the array, so I add sourcePos < source.length. This parser probably sits beside other code, in the generator and classifier, with similar blank-string problems, and those need a look too. Tests should pin "2e3" to 2000, "1.5E-1" to 0.15, and a trailing "2e" that ends the input without running past it.